The Create Multi-Volume wizard on an allocator group has no test for what happens when a user opens the Edit action on one of the generated volumes and passes its attributes page on unchanged. The volume's chosen size (1 GB) must reach the final request intact rather than being reset or lost. We want a regression test that pins this down and leaves the simulated database clean for the tests that follow.

The flow I need to cover starts from the "misc" object with the CreateMultiVolumeOperationHandler task. It picks disk group datadg, names the volumes "ma", asks for two of them at 1 GB each, and steps forward until the page id is MultiVolumesDetailsPage. From there it fires HIDDENACTION=Edit on ma_0, clicks Next with no input while Next is enabled, and finishes. The edit page is submitted exactly as shown, so any loss of size would come from the wizard re-reading or defaulting its fields, not from the user. The loops are capped at 10 steps so a stuck wizard fails the test instead of hanging. To make dg1 act as an allocator group I set its "bits" property to 1, probably the flag that switches on that path. I restore it in a finally block.

The assertions are that finish returns no error and that the "VolumeGroups" input of the recorded operation at index 2 contains "VolumeName=ma_0, VolumeSize=1073741824,". That is 1 GB in bytes for the edited volume. The trailing comma stops a longer number from matching by prefix. Finishing creates volume objects in the simulator, so the finally block also deletes every vrts_vxvm_volume whose Name starts with "ma_". Otherwise later tests would see leftover volumes. I write only this test. If it fails, the wizard's edit path itself needs a separate look.